The dialog window setup in CoinRewardDialog and several sibling dialogs uses bare magic numbers for the transparent background and the full-screen layout size. This is hard to read and easy to get wrong. The calls should state their intent with the standard Android names, with no change in behaviour.

In onCreate, CoinRewardDialog builds its window with setBackgroundDrawable(new ColorDrawable(0)) and setLayout(-1, -1). The zero is fully transparent ARGB and the -1 values mean match-parent. A reader has to know both encodings to see that this is a transparent, full-screen dialog. Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT hold the same values, so naming them keeps the behaviour and makes the intent clear. That needs imports for android.graphics.Color and android.view.ViewGroup. The gravity and fullscreen-flag calls after them already use named constants, so they stay as they are.

The same pattern appears in ScoreRewardDialog, DiamondRewardDialog, ConfirmDialog, BuyDiamondDialog, ColorSelectDialog, FeedbackDialog, SettingsDialog and LevelFailedDialog, and I update them together for consistency. The bare 1024 in setFlags in the dialog2 classes could also use a name, but I leave it outside this change. There is no runtime difference to test. A build, plus a quick check that each dialog still shows full-screen over a transparent background, is enough.